The socket timer list shows a timer's repeat as a raw list of day names, even for the standard presets. A weekday timer shows up as its five days, and an every-day timer as "Sun Mon Tue Wed Thu Fri Sat ". The list should show each preset by the same word the task screens use when picking a repeat, so both screens read the same. Custom day sets should still be spelled out as days.

In SocketTimingAdapter, each row's tvWord is filled by DateUtils.formatWeekRepeat with the timer's repeat code and the week names. That always lists the days, so a timer set through the "weekdays" preset ("0123450") or the "every day" preset ("7123456") never shows the preset's name. The add screen, though, labels those presets with words from R.array.repeat. I want one helper in DateUtils that maps the three preset codes BaseActivity.getRepeatStr produces ("0000000", "7123456", "0123450") to their index in R.array.repeat and falls back to formatWeekRepeat for anything else. Putting it in DateUtils, rather than inlining a lookup in the adapter, keeps it reusable for other screens.

This relies on the order of R.array.repeat matching the order of those codes, so that ordering is worth checking. Any other day combination must still go through formatWeekRepeat unchanged. The SmartSocketTest flow should pick the weekdays preset. It should assert that "0123450" is stored on the server and that the list row shows the same word from R.array.repeat[2].